The three level-reporting methods in AnalyticsHelper (startLevel, failLevel, finishLevel) name their parameters mountain and battleType, and the doc comment uses the same words. The rest of the game probably speaks of these values as the build and the type, so reading these methods next to their callers means translating between two vocabularies. I want the parameters and the doc comment to use build and type consistently. The level strings sent to UMGameAgent must stay exactly as they are, so that existing analytics data keeps lining up.

Each of startLevel, failLevel and finishLevel takes an index into GameTables.mountainNames, a stage, and an index into GameTables.battleNames. When analytics is enabled and the first index is below mountainNames.length - 1, each method builds a label from that index plus one, the mountain name, a dash, the stage plus one, and the battle name. Otherwise it builds "13通天塔" followed by the index minus 11. The result goes to UMGameAgent.startLevel, failLevel or finishLevel. The logic is fine. The trouble is only the names: mountain and battleType probably don't match the build and type terms used where these methods are called, and the doc comment repeats the mismatch.

The fix is a rename of the parameters inside all three methods, keeping the order and types and leaving every expression as it is. I'm not extracting the repeated label-building into a shared helper, even though the code invites it. That would change structure when the goal is naming, and it would make the rename harder to check by eye. The finishLevel else branch builds its string with a StringBuilder while the other two use concatenation. Both give the same text, so I'm leaving that alone too. The doc comment gets the same rename: the worked examples now read build=0 and build=12, and battleNames[type], with the example outputs unchanged.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Every use of each name inside the method body has to move together, though. That covers the bounds check against mountainNames.length - 1, the array index, the +1 in the label, and the -11 in the tower branch. Missing one would either fail to compile or, worse, compile against a same-named field if one exists, so I'll check each method for leftover references to mountain or battleType. The other parameter named stage stays as it is.

Since behaviour should not change at all, a test should pin down the exact strings passed to UMGameAgent. It should cover an index in the normal range, for example the documented build=0, stage=2 case. It should cover the first index that falls into the tower branch, where build equals mountainNames.length - 1, and the documented build=12 case giving "13通天塔1". It should also confirm that nothing is reported when enabled is false. Running the same cases against all three methods confirms they still agree with each other.